Many test classes each keep their own private copy of a small helper that reads the text a TextView shows, by id, from a screen or a row view. The copies drift apart and clutter the tests. The test suites should share one way to do this.

In MessagesTest, a private static text(View row, int id) finds the view by id, casts it to TextView and returns its text as a String. Near-identical copies live in CustomersTest, DailyBookkeepingTest, FindTabTest, LedgersTest, StoresTest, CarFormTest, AddCarTest, CarCostsIncomesTest and StoreCarsHarness. Some take an Activity and some a View, and the Activity versions differ in their root: most call activity.findViewById, while StoreCarsHarness goes through android.R.id.content. I want one pair of overloads in AppHarness, which every one of these tests probably extends. MessagesTest extends AccountScreens, which still needs a check that it reaches AppHarness. The Activity overload searches from the window's decor view so that any screen works.

Each local copy has to go, not just MessagesTest's. Otherwise a private or package-level static with the same signature would try to hide the inherited protected one with weaker access, which Java rejects at compile time. The now-unused TextView and Activity imports go too. A missing id still fails with a NullPointerException, as before. The existing assertions on row and screen text are the test: they should pass unchanged, which shows the shared helper reads the same views.